The DSK tablet hub activity has fallen out of step with the shared hub code. It still calls loading, result-handling, dialog, threading and analytics helpers, a last-operations fragment and a balance-loader signature that the other hub screens no longer use, and it now probably fails to build. It should be brought back in line with the sibling hub activities (the DSK mobile, CHO and ELC tablet hubs) so the tablet DSK screen builds again and behaves as before. It should show loading, fetch the DSK balance, build its panels including last operations, show the condition-failed popup, and record the DSK analytics event on resume.

Today the DSK tablet activity calls showFragmentsLoading in onContentReady and hands loader results over with runOnMainThread. It filters results with updateUIAndNotify and reports a failed DSK condition with showMessageDialog. It pins the repartition fragment with a transaction method called h, whose meaning is unclear, and builds the last-operations panel from LastOpsListFragment keyed by HubType.DSK. It creates AccountBalanceLoader with ProductType.DSK and tracks the resume event through AirshipAnalytics.INSTANCE. The sibling hubs are being moved to a different set of names for the same operations, so this file probably no longer builds against the shared code. Its logic is fine; the problem is only which names it uses.

I want to map each stale call to what the siblings now use, without changing the flow. Loading becomes showLoading. The result hop to the UI thread becomes postSafely, which the CHO and ELC tablet hubs also use. The result filter becomes handleDtoResult, the popup becomes showErrorDialog, and the back-stack call becomes addToBackStack. The analytics call drops the INSTANCE qualifier, as in the DSK mobile hub. The last-ops panel switches to LastOpsFragment.Companion.newInstance, the factory the CHO tablet hub now calls with the same nine arguments. It takes a ProductType, so DSK goes in as ProductType.DSK rather than HubType.DSK.

The balance loader is the one spot where the obvious choice is wrong. ProductType is already imported, but the DSK mobile hub is moving its AccountBalanceLoader to ProductHelper.ProductType2.DSK, so the loader presumably expects that type now. I'll import ProductHelper and refer to ProductHelper.ProductType2.DSK, as the mobile hub does, instead of adding a separate nested import. That keeps the two DSK hubs identical where they share code.

Some imports stay. ProductType is still needed for the last-ops fragment, and HubType is still needed because the repartition fragment's arguments are tagged with HubType.DSK.toString(). That tag stays as it is. I won't fold it into ProductType here, since the repartition fragment may read it as a hub type, and that still needs a look before anyone changes it.

The behaviour around the renamed calls must not move. When data is null or the result filter returns false, handleSavingAndCurrentResult still returns early and builds nothing. In the condition-failed branch the popup is shown and showFragments still runs with the account number from the intent. The last-ops fragment is still added outside the fragments list, so detachFragments' fragments.clear() does not cover it, and every panel is still placed only when its frame exists. One small wrinkle: the comments in onLoadFinished and handleSavingAndCurrentResult still name runOnMainThread and updateUIAndNotify. They will read as stale after the rename, and I should update them while I'm here.

A test should check that the activity builds against the shared hub classes. It should check that onContentReady shows loading and starts or restarts the loader, and that the loader it creates carries the DSK product type and the ACCOUNT_NUMBER argument. A null result should build no fragments. A result with a failed condition should show the hub_DSK_condition_failed popup and still fill the panels. The last_op_frame should hold a LastOpsFragment, the repartition fragment should be on the back stack under its class name, and onResume should record the SO_DSK event. Other hubs not in front of me probably need the same renames, so a project-wide search for the old names is worth doing.